Several literal values are hard-coded and repeated across the UM connection code. The loopback fallback IP in SecurityUtil, the JNDI topic name "naming/defaultContext" used three times in JNDIImpl, and the "user.name" system property key are all scattered string literals. There are also raw ArrayList constructions and a misleading exception variable name. These should be gathered in one shared place so they stay consistent and are easier to maintain. No behaviour should change.

Today SecurityUtil returns the literal "127.0.0.1" when it cannot resolve the client host IP. JNDIImpl looks up "naming/defaultContext" separately in its set, get and delete ACL methods. UMConnectionImpl reads System.getProperty("user.name") when no username is supplied. A typo in any one of these copies would quietly break that path. I am moving the values into the existing com.zallador.gcs.um.Constants class and referencing them by name. I am not adding private statics per class, because the JNDI topic name and similar values are shared concepts. The Constants class is in the same package as ConnectionException, so each user only needs an import. I still need to check whether Constants already has similar entries or needs them added. While I'm in SecurityUtil, the two `new ArrayList()` calls become `new ArrayList<>()` to drop the raw-type warnings.

A few smaller cleanups go along with this. In UMConnectionImpl, the catch variable named gcse for an nIllegalArgumentException becomes niae, so the name matches its type. In Topic, the cast `(UMConnectionImpl) umConnection` passed to objectToACL becomes a plain `connection`. I should confirm that `connection` is in scope there and already has the right type. The constant values must be exactly the old literals. A test should check that the fallback IP is still "127.0.0.1", that JNDI ACL calls still target naming/defaultContext, and that getUsername with a null username returns the OS user.